Several Robolectric screen tests each carry their own private polling loop for waiting until the screen settles. One is called awaitUntil, another waitFor, and one is written inline. The copies differ slightly in step size, in whether they sleep or idle first, and in their comments. Fixing or tuning the wait logic means editing every copy, and the copies can drift apart. I want one shared wait helper, living alongside the stub server the tests already use, that every test calls. Each caller should keep its current polling cadence, and the behaviour of the tests should not change.

Today this restaurant page test defines a private awaitUntil that takes only a condition. It computes a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 20 ms on the real thread and then idles the main looper for 20 ms of fake time, so delayed posts such as the screen's start steps and layout frames get to run. The test calls it after launching the page, after opening it, after scrolling to the coffee, after the header loads, and after the reviews list opens.

The other test files have near-identical copies. MenuCartActivityTest's copy takes a stepMs defaulting to 20, because the payment-status polls need bigger clock jumps. ConfirmLocationMapTest's waitFor idles 50 ms before sleeping, since the map settles 300 ms before the pin's place is fetched. OrderSummaryActivityTest writes the loop inline. That duplication is the problem: each copy has its own comment and its own quirks.

I will move a single awaitUntil into the stub server's package, com.zomato.stubserver, since every one of these tests already depends on StubServer. It takes a step in milliseconds and the condition as a trailing lambda, following the MenuCartActivityTest variant, because that is the only copy with a parameter and it covers the other cases. I'm choosing it over a fixed 20 ms step because the map test needs 50 and the payment test needs 500.

Every call site passes stepMs explicitly, even where 20 would be the obvious value. This keeps each test's cadence visible where it is used rather than hidden in a default, so reading a test tells you how fast its fake clock advances. In this file every call becomes awaitUntil(stepMs = 20), which keeps today's 20 ms idle per iteration. The local helper goes away and the shared one is imported. I will check whether the Duration import in this file is still needed elsewhere before deciding whether to drop it.

There are edge cases to keep. The 10-second real-time ceiling should stay, so a condition that never becomes true still ends and the following assertion fails with a clear message rather than hanging. The order of sleeping versus idling differs between the old copies, because the map test idled first. I will probably settle on one order in the shared helper. Since both the sleep and the idle repeat until the condition holds, that order should not change any outcome. The inline loop in the order summary test waited while childCount < 2, so its condition becomes childCount >= 2. MenuCartActivityTest's positional awaitUntil(500) becomes the named stepMs = 500. Unused Looper and Duration imports in the other files should be dropped.

No new test is needed for the helper itself. The existing screen tests pass through it, so they are the check. They should still pass with the same assertions: the toolbar reading "Saravana Bhavan", the Masala Dosa and Filter Coffee rows appearing, the reviews row text, and the map pin moving between "We could not find a place here" and "Park Avenue". The payment test's error message and success path would confirm that the 500 ms step still lets the polls give up in time.